The topic detail screen selects its empty-state view by passing bare numbers such as 3 and 4 to `topicEmptyFactory.setMode`. A reader cannot tell which state each number means, and that makes it easy to pick the wrong one. Each call should say plainly whether it shows a load failure or an empty topic, with no change in behaviour.

In `TopicDetailActivity`, the load-error path turns off loading-more on `mRecyclerView` and then calls `topicEmptyFactory.setMode(3, e.getMessage())`. The path where the topic has no posts calls `setMode(4)` instead. The meaning of these numbers lives only in the factory. The same problem runs through the other detail screens, which pass 1, 2 and 3 to mean empty, loading and failed, and the home screens do the same with their own factory. I want named constants on `TopicEmptyFactory`: `FAILED`, `TOPIC_EMPTY`, `EMPTY` and `LOADING`. Each must keep its old value, so every call site renders exactly as before.

I'm choosing named constants over an enum. An enum would force a change to the `setMode` signature and to the factory's internal switch, which is more churn for what is only a readability fix. The two-argument `setMode` that carries the error message should keep working unchanged. A test, or a quick check, should confirm that `FAILED` equals 3 and `TOPIC_EMPTY` equals 4. Then the failure and empty-topic views still appear in the same cases.